Color fields in our equals methods and color checks are compared through a ColorEquality helper reached under several different names (areEqual, equal, same, sameColor, isSameColor, matches). LogItem.equals is one of these call sites. That makes it hard to tell whether every site compares colors the same way. I want every color comparison to go through one shared entry point so all these classes behave consistently.

Today LogItem.equals first checks its color against the other item's color with ColorEquality.areEqual. Only then does it compare name, lastTimeFormat, the flags, icon, isExpired, recordStartTime, goalText and the goal fields. Other classes do the same job through differently named ColorEquality methods, and I can't be sure from the call sites alone that those variants are identical. Two comments warn that hashCode hashes the raw long. So whatever comparison equals uses has to match raw-long equality, or equal objects could hash differently. InlineClassCalls already holds the other value-class helpers these classes use, such as getBlack and equalsDp. A colorEquals there is the natural single home, better than picking one of the ColorEquality names and keeping the rest.

In LogItem I only replace the call and leave the rest of the condition alone, including the unused Color.Companion local. The same swap goes into RecordDetailQuery, ProjectIdNameColor, ColoredItem, MonthSummary, AddRecordSuccess, ShaderBrush, ContextMenuColors and the other callers. Any ColorEquality uses left elsewhere still need a look before that helper can go. Tests should check three things: two LogItems that differ only in color are not equal, identical ones are equal, and equal items produce equal hashCodes.